The view binding classes do child-view lookups through a mix of helper classes: ViewFinder from several unrelated packages, with methods named findChildViewById, find and findView. Some classes also use an R.ViewIds alias. Every binding should do its lookups in one consistent way, through the standard view binding library helper and plain R.id identifiers, so the bindings stay uniform and easy to maintain.

In this binding, ItemRelatedProgramBinding's bind method looks up imgLock and imgProgramBackground with ViewFinder.findChildViewById, imported from a viewutil package. It stops at the first missing child by breaking out of the missingId block, so only the current id is named in the error. Some of the sibling bindings reach a ViewFinder from other packages, and some call it under other method names. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which the library ships next to the ViewBinding interface these classes already implement. That is better than picking one of the local ViewFinder variants as the canonical one.

In this file only the import and the two call sites change. The ids already use R.id, and the lookup order and the missingId flow stay as they are. The other bindings need the same swap. Some of them also need their R.ViewIds references moved to R.id. Once nothing imports the old ViewFinder classes, they may be removable, which still needs a look. A test should inflate item_related_program and check that both image views bind. It should also check that when both are absent, the error names imgLock.